In the EquipmentProfileRpc interface, the parameter of getEquipmentProfiles is named equipmentProfileId. That suggests callers pass a single equipment profile's id, when the method returns a list of profiles for a branch profile. The name should say what the argument really is, so callers aren't misled.

EquipmentProfileRpc declares getEquipmentProfiles(Integer equipmentProfileId) returning a List of EquipmentProfileListUI. A separate getEquipmentProfile(Integer id) already exists for fetching one profile by its id. So the list method's argument is probably a parent or scope key, not a profile id. Given the list the method returns, that key is most likely the branch profile the equipment profiles belong to. The current name invites someone to pass a profile id and get an empty or wrong list.

I'll rename the parameter to branchProfileId. I won't change the type or add a new method, because the signature is otherwise fine and a rename keeps the RPC contract, the async counterpart and the servlet compatible. Parameter names don't affect GWT serialization or Java overriding. Still, I should check the implementing service and any EquipmentProfileRpcAsync so their parameter names match. I should also confirm the implementation really filters by branch profile. No behaviour changes, so no new test is needed.